The coroutine classes, SpeechInitContinuation and its siblings, use an unclear helper, F4.p_2.a, as their unit value, both as the argument to invokeSuspend and as the result. Readers have to guess what it is. The code should use the standard Kotlin Unit so its meaning is plain everywhere.

In SpeechInitContinuation, invoke builds a fresh instance through create and calls invokeSuspend with F4.p_2.a. After the state update loop finishes, invokeSuspend returns that same value. It works only as a "no result" marker, but the name says nothing. That object is probably the Unit singleton under an unclear alias. I'll replace both uses with kotlin.Unit.INSTANCE, which is what Kotlin callers and coroutine machinery expect. I won't keep a local alias, since that would only hide the meaning again.

The same pattern shows up in ToggleJob, SyncContinuation, LocaleFeaturesLoader, NavigateOnChange and other coroutines, so I'm changing them all together to stay consistent. The one thing to check is that F4.p_2.a really is the same object as kotlin.Unit.INSTANCE, because any caller that compares with == against the old reference would break otherwise. A test should confirm that invoking a coroutine to completion still returns Unit and that the ScreenState update still happens.